The shared config types `ZMTextConfig` and `ZMButtonConfig` are moving to Kotlin's Parcelize plugin, and `GenericPageUIResponse` no longer builds because its hand-written parcel reader looks up their `CREATOR` directly. The page title, primary and secondary buttons and bottom text must still restore from a Parcel exactly as before. Otherwise the generic page breaks wherever it is passed between screens or restored from saved state.

`GenericPageUIResponse` reads itself back with a hand-written creator. Each nullable field except `buttonOrientation`, which is read with a bare `readString()`, has a 0/1 presence flag, then its body. For `pageTitle` and `bottomText` it calls `ZMTextConfig.CREATOR.createFromParcel(this)`, and for `primaryButton` and `secondaryButton` it calls `ZMButtonConfig.CREATOR`. Once those types are generated by Parcelize, the `CREATOR` is probably a synthetic static that Kotlin source cannot name as a companion member, so these references stop compiling. Parcelize's `parcelableCreator<T>()` hands back the same creator through a reified lookup, so I swap each direct `CREATOR` access for it and add the import. The flag checks and the read order stay as they are.

I considered two alternatives and rejected both. Annotating `GenericPageUIResponse` itself with `@Parcelize` would change its byte layout. Switching to `readParcelable` would write class names into the parcel and change the format too. Both would break the pairing with `writeToParcel`, which the comments warn about. The same swap is needed wherever these types are read by hand: `OpenBottomSheetAction`, `DismissActionScreenData`, `RadioSnippetType1` and `ImageTextSnippetType3ItemConfig`. Types that still have their own companion, like `ClickActionData`, probably stay as they are, though each one needs checking. A test should round-trip a `GenericPageUIResponse` through a Parcel with each of these four fields set and each left null. It should also check that later fields such as `extraData` and `buttonOrientation` still come back intact.